The AI question tab has tests for preset symptoms, empty submits and the login, VIP and reward-dialog flow, but none for an answer stream that drops partway through. That case is what users hit when the AI backend is overloaded or a connection breaks. It should end with the "服务器拥挤，请稍后再试" toast, not a half answer that never finishes or a crash. I want a Robolectric test that makes the stream break off after its first line, goes through the normal submit path, and checks for that toast. The existing tests should keep passing.

Today the test class's `@Before` starts `LocalAppServer`, sets `SHOW_GUIDE` in prefs, and then calls `openApp()`. Every test therefore starts with the app already open, talking to the local fake server. That is fine for the two existing tests. It is a problem for a test that needs a different backend, because the app has already been built against the default server before the test body runs. The new test sets the `api.base.url` system property before opening the app. That only works if opening the app comes after it, since the base URL is probably read when the app and its network client are first set up.

So I will keep server start-up and the prefs flag in the setup method, rename it to `startServer` so the name matches what it does, and have each test call `openApp()` itself. The preset-symptom test and the login/reward test each get that call as their first line. Everything else in them stays the same. The other choice would be a second test class, or a flag the setup method checks. Both duplicate helpers such as `submit`, `idle`, `leaveVipPage` and the dialog lookups. Moving one call into each test is the smaller change.

The new test walks the same path as the long flow: it sets a query, submits, signs in, leaves the VIP page unpaid, and taps the reward dialog's `time` button. The sign-in steps are currently written out inside the long test: find the started-for-result intent, check it targets `AhzyLoginActivity`, build that activity, click its first content child, and feed back `RESULT_OK`. I will pull those steps into a private `logIn()` helper, next to `leaveVipPage`, and use it in both tests.

To break the stream I will use the JDK's `HttpServer` on 127.0.0.1 with port 0, handling only `/ai/app/chat_gpt/sse/aiSearch`. It declares a content length of 1000, writes one `data:"关于"` line, flushes, and closes the exchange. The client gets a real first event and then an early end of body, a failure partway through, which differs from a connection refused or an error status. The toast is posted asynchronously, so the test waits with `idle { ... }` until the latest toast is the busy text, stops the server, and then asserts that text.

Some things still need a look. Whether the app maps a truncated SSE body to this toast today depends on its stream handling; if it doesn't, that code needs fixing. The system property is set but never cleared, so I should check whether `@After` or `LocalAppServer` resets `api.base.url`. Otherwise later tests in the same JVM could point at a stopped port. The handler only covers the AI search path. If the login or VIP steps call other endpoints through the same base URL, they would get 404s from this server and the flow could go another way.

The test should fix three things: one partial line followed by a dropped connection ends in "服务器拥挤，请稍后再试", the flow before it (login, VIP page, reward dialog) is unchanged, and the two existing tests still pass when each opens the app itself.